Two things are broken in the login screen. When "remember me" is on, the saved email and password are now stored in encrypted form, so the email and password boxes fill with unreadable text instead of what the user typed. Also, when login sends the user to the fingerprint or MPIN screen, the flag telling that screen it was not opened from home goes under a key spelled differently from the one used elsewhere. Prefilled fields should show readable values, and the flag should reach the next screen.

In LoginFragment, the remember-me branch puts AppPreferences.INSTANCE.getUserEmail() and getUserPassword() straight into userIdInput and passwordInput. The stored values are now encrypted, so the raw result is ciphertext. LoginViewModel is switching to LocationActivity.crypt.decrypt on getUserEmail() before it passes the username on to change password. I'll use the same shared crypt helper here for both fields so every reader decrypts the same way, rather than adding a new decrypting getter to AppPreferences. The call is already inside a try/catch that logs, so a bad or old value that fails to decrypt is logged and does not crash the screen. It probably leaves the fields empty or half filled, which is acceptable for now. The whole project still needs a search for other callers of these getters.

For the navigation, both the FingerprintActivity and MpinActivity intents put "ishomeActivity". SplashScreen is moving to "isHomeActivity", so I'll rename the key in both intents here to match. I still need to confirm that FingerprintActivity and MpinActivity read "isHomeActivity". Otherwise the extra is dropped and the default value is used. Tests should check that a remembered login shows plain text in both fields, and that after login the fingerprint and MPIN screens receive isHomeActivity set to false with where set to "startHomeActivity".